The network client class under the ttnet `c` package is itself named just `c`, so every test that builds a Retrofit client declares a `c client = new c()`. That is unclear to read and easy to confuse with neighbouring single-letter packages. It should carry a descriptive name wherever it is used.

Here `ForYouFeedTest` imports `com.bytedance.ttnet.c.c`, and `shownTabPagesItsFeedFromTheServer` constructs it and hands it to `RetrofitUtils.createRetrofit` through a lambda provider. The feed tests, the shared API test base, `AppServer` and `BindPhoneTest` all repeat that import and construction. `LegacyHttpClient.url` and `AppMonitorTest` also call the static `mapHost` on `c`, and `RetrofitManager` types its `javax.inject.Provider` on it. The name says nothing about what the class is, and the same `c` also appears in the unrelated `com.bytedance.retrofit2.c.Interceptor` used on the next line.

I am renaming the class to `TTNetClient` and keeping the package `com.bytedance.ttnet.c`, so only the simple name changes at each use. The `retrofit2.c.Interceptor` package is a different thing and stays as it is. Every reference has to move together, including the static `mapHost` calls, the provider field and constructor in `RetrofitManager`, and probably DI modules that still need a look. Otherwise the build breaks. The existing tests, such as this one paging the tab feed from the server, should keep passing unchanged in behaviour, which confirms the rename is purely nominal.